Downloading several files, or downloading the same file at the same moment, goes wrong when names collide. Two downloads with the same name share one local file in the compress folder, so one request can overwrite or delete the file another is still sending. Selecting two files with the same name for a zip download also fails instead of producing an archive. Both files should end up in the zip, the second under a numbered name such as a(1).txt. Each download should keep its own file under its original name, and nothing should be left in the working folder afterwards.

Today `ZipCompressor.compress` builds its output path straight from `DFSFile.DEFAULT_COMPRESS_PATH`. For a single file it uses the file's own name, and for several files it uses the zip name plus `SUFFIX`. Two requests for "same.txt" therefore write to the same path. When one finishes, `AbstractMultiFileDownload.delete` removes the file the other is still streaming. In the multi-file branch, every entry is created with `new ZipEntry(dfsFile.getFileName())`. `ZipOutputStream` refuses a second entry with a name it has already written, so two selected files called a.txt break the download. That stream is also opened in a plain try, so it is probably not closed when an entry fails.

I want the user-visible names to stay exactly as they are, so I won't add a timestamp or random part to the file name. Instead, each call to compress gets its own directory under the compress path, named with a fresh UUID, and the file keeps its plain name inside it. `delete` then also has to remove that parent directory. `File.delete` on a directory only succeeds when it is empty, so it won't wipe anything still in use. I still need to check whether any caller hands `delete` a path that sits directly in the shared compress folder. For such a path the parent is the shared folder, and removing it should only happen when it is empty.

For duplicate entries, I track the names already written in a set. When a name is taken, I insert "(i)" before the extension, counting up until the name is free. The pattern also has to keep a trailing slash, so that folder entries become "dir(1)/". A name without an extension simply gets the number at the end. I'll move the stream into try-with-resources so it is always closed.

The tests should pin down four things. The zip built from a.txt and b.txt still holds both files with their contents. A zip of two files named a.txt yields a.txt and a(1).txt. After the download, the working folder's listing is unchanged, which catches leftover per-call directories; this probably relies on the compress path resolving under "." in tests. Finally, two compressions of same.txt, made while the first still exists, must keep separate contents, and both must keep the name same.txt. The test cleans up both files and their directories itself.